The snapshot serialization in SnapshotSync uses misleading local names. A variable called `length` holds a category's completed count, and the list returned by `cache.getProjects` is called `packs`. Readers can mistake these for a string length or for a separate concept of "packs". Rename them so the byte-building logic clearly says what it encodes. The serialized output must not change at all.

The byte-building loop does two passes over the categories. The first pass reads `cache.getCompletedCount(category)` into a variable named `length`. For addons it writes that value as a raw byte, after the index and before the 0x7F marker. Otherwise it packs the value with the index through `BinaryUtils.encode4Bit`. The second pass fetches `cache.getProjects(category)` into `packs` and iterates it by `projectIndex` to check completion. The nearby comment already talks about an "index or count", and the loop counter is `projectIndex`, so the current names contradict the surrounding vocabulary. `length` is worst: it suggests a size of the category rather than how many of its projects are completed.

I'll rename `length` to `completedCount` and `packs` to `projects`, matching the cache method each one comes from. This is a pure local rename, with no other reads or writes changed. I'm not adding a helper or restructuring the two passes, because that would widen the change beyond clarity. Nothing outside the method refers to these locals, so no other file needs touching. No new test is strictly required. A round-trip test of the produced byte array against `loadFromBytes`, for both addon and non-addon categories, would confirm the output is byte-for-byte identical.